Tests that open the team float panel each have to tear down the panel an earlier test built on its own host activity. If a test forgets, the panel's container belongs to a stale activity and the test misbehaves. Every test's chat start should come with a fresh panel, as in a new process.

Right now the shared chat start in ChatTestSupport builds a fresh COK activity with Robolectric. It leaves the ChatFloatManager singleton holding whatever float container an earlier test attached to a previous host activity. To cope, ChatScreenPartsTest and MessageActionsTest each call destroyChatFloat on ChatServiceController.hostActivity right after startChat. MessageActionsTest also destroys the panel again at the end of its test and then waits. The cause is shared state outliving the activity, so the fix belongs where the activity is created, not in each test that happens to open the panel.

I'll call destroyChatFloat(ChatServiceController.hostActivity) in the support method, right after the activity is set up. That assumes setup has already set hostActivity to the new COK instance, which I should confirm. Then I can drop the per-test calls and the trailing teardown in MessageActionsTest, plus the imports they leave unused. Destroying when no panel exists has to be harmless, because most tests never open one. The two team-panel tests should still pass when run after each other in either order.